The Jena dataset graph backed by a Drasator connection still uses the old openrdf/Sesame query and model types, but the connection now returns Drasator's own stark types and the project is on the org.apache.jena packages. The adapter no longer fits either side. It needs to work against the stark query results and values again: listing graph names, counting graphs, and matching quads by graph, including Drasator's default graph. It should also fully meet the current Jena transactional contract, so that Jena callers using transaction types and promotion can work with Drasator-backed datasets.

Today `DrasatorDatasetGraph` lists graph names by casting the result of `conn.select(...).execute()` to an aduna `Iteration`. It streams that through `Iterations.stream`, picks `g` with the old `BindingSets.select`, and converts it with `JenaSesameUtils.TO_NODE`. The graph count casts the result to a `TupleQueryResult`, reads `getValue("size")` as an openrdf `Literal` and calls `longValue()` on it. Both rely on the connection returning Sesame objects. Since the connection now speaks stark types, those casts and imports are wrong, and the imports of `Literal`, `Resource`, `Dataset` and `BindingSets` have to move to `com.drasator.stark`.

With the stark API, `execute()` on a select gives a `SelectQueryResult`, which probably exposes `stream()` directly, so the aduna bridge goes away. The stark `BindingSets.select("g")` seems to return an `Optional` rather than a bare value. I'll filter out absent ones and unwrap before `TO_NODE`. A distinct `?g` from a graph pattern should always be bound, but dropping an unbound row is safer than throwing in a method whose stated rule is that failure yields an empty iterator. The existing `CloseableIterator` wrapping and the close-on-exhaustion behaviour stay as they are.

For the count, I read the single row with `aResult.next().get("size")` and turn it into a long with the static `Literal.longValue`. I'm not certain `SelectQueryResult` is `AutoCloseable`. Rather than depend on that, I'll hold the result in a local and close it in a `finally`, which keeps the guarantee the old try-with-resources gave. The outer catch of `Exception` is unchanged.

Quad matching has a subtler problem. The graph position currently goes through `JenaSesameUtils.resource(c)`, which treats Jena's default-graph node as an ordinary resource. Alongside this, `JenaSesameUtils` is gaining a `graphNode` conversion that maps Drasator's default graph to Jena's on the way out. The way in needs the reverse, so I'll pass the graph node through a `context` conversion that mirrors it. I still need to check that `JenaSesameUtils.context` exists with that mapping, and that `TOQUAD` now uses `graphNode`, so that results round-trip.

The newer Jena `Transactional` interface expects more than `begin(ReadWrite)` and `isInTransaction`. `supportsTransactions` returns true. `begin(TxnType)` converts through `TxnType.convert` and delegates to the existing `begin(ReadWrite)`, so the connection logic stays in one place. `transactionMode` returns the stored `mCurrentTx` value, and `transactionType` converts it back, returning null outside a transaction. Promotion is the awkward part, because the connection transaction is only begun for writes, so a read cannot be upgraded in place. `promote` therefore reports true only when the current mode is already `WRITE`. A promotable read type probably ends up as a plain read through the conversion, which I'll confirm. I'll document this on the method so callers are not surprised. `DrasatorQueryEngine` also moves to org.apache.jena and loses its casts, and the factory's `Datasets` import moves too. Those sit alongside this work.

Tests should cover several things. Listing graph nodes returns each named graph once. The size matches the number of distinct graphs, and the result is closed even when reading fails. A `find` with Jena's default graph node hits Drasator's default graph and returns quads carrying that node. Outside a transaction, `transactionMode` and `transactionType` are null. Inside one, they report the begun mode. `promote` returns false in a read and true in a write. `begin(TxnType.WRITE)` behaves like `begin(ReadWrite.WRITE)`.